The product service adaptor is tested only through direct in-process calls. Nothing shows that an RMI client can look up "ProductService" in the registry, obtain a server, query for files and fetch chunks. Older RMI clients rely on a pre-generated stub, so the adaptor needs to be reachable over RMI and that path needs test coverage.

The existing tests in ProductServiceImplTest call the service directly. For example, one creates a server, destroys it, and then checks that a query fails. No test goes through the RMI registry, so a broken stub or missing export would only show up in the field. I am adding a ProductServiceAdaptor_Stub in jpl.eda.product.corba. It extends RemoteStub and forwards createServer() through the ref. Its interface hash has to match what the skeleton side expects. I am writing a stub class by hand rather than relying only on a dynamic proxy. Probably old clients expect the named _Stub class, and the test asserts that the lookup really returns that type.

The test looks up "ProductService" on the registry at rmiPort. I still need to confirm that the test setup binds it there. The test queries "*.dat" and expects "alpha.dat\nbeta.dat". It reads beta.dat in chunks: 3 bytes at offset 0, the last byte at offset 3, and an empty array at offset 4, which pins down end-of-file behaviour. A missing file must raise ProductServiceException across the wire. It finishes with close and destroy. This needs java.rmi.registry.LocateRegistry imported.